The members injector for `TirepensionListFragment` types its bus provider with an unclear `W4.b_2` type rather than the Otto `Bus` the fragment is injected with. Sibling injectors in the package have the same mismatch. The bus provider in its field, constructor and `create` should be typed as `com.squareup.otto.Bus`, so the wiring reads plainly and type-checks against the real event bus.

Right now `TirepensionListFragment_MembersInjector` imports `W4.b_2` and declares `busProvider` as `Provider<b_2>`. The constructor and the static `create` factory use the same type. What `b_2` stands for is unclear from its name. The other providers in this class already use `javax.inject.Provider` with meaningful types such as `DataChangeProvider`, `TirepensionRepository`, `VehicleRepository` and the raw `Converter`. So the bus is the one dependency whose type tells a reader nothing. The same `b_2` appears in the details fragment, customer setup fragment, chat activity and tirepension activity injectors, and I am switching those to `Bus` together, so the package stays consistent.

I am only retyping the bus, not reworking the injector, because the constructor's parameter order and the other providers are fine as they are. I need to check that `MyFragment_MembersInjector.injectBus` takes a `Bus`, so that the value from `busProvider.get()` passes through cleanly. I also need to check that whatever calls `create` supplies a `Provider<Bus>`, because that call site probably has to change with this. A test should build the injector with a provider of one known `Bus` instance, inject a fragment, and assert that the fragment's bus is that same instance.